The record list screens (weight, sleep, drink) carry leftover clutter. There is a redundant cast on the null list passed to the adapter, a radio-group listener parameter named just `i`, and an empty companion object. This should be tidied without changing behaviour, so the code reads clearly and matches across the screens.

In WeightRecordListActivity the adapter is built as DataRecordAdapter(mContext, null as MutableList<DataRecordEntity?>?, ...). The cast probably exists only to pin the parameter type. If the constructor's list parameter is a single nullable type, a bare null is enough. I still need to confirm that no overload makes a plain null ambiguous, because that is the one thing that would break compilation. The rg checked-change lambda names its second parameter `i`. Renaming it to `checkedId` makes the `when` over R.id.rb_01 and the other ids read as what it is. The empty companion object does nothing and can go.

I make the same edits in SleepRecordListActivity and DrinkRecordListActivity so the three screens stay consistent. In the sleep screen I also replace `if (adapter != null) adapter!!.type = ...` with `adapter?.type = ...`. In the drink dialog I rename `l` to `target`, keeping the check below 200 as it is. None of this should change runtime behaviour. A quick check that the build passes and the radio toggles still switch the data type is sufficient.